When the data selection screen is switched to a new module or mode while a previous load is still running, the old results can arrive late and overwrite the list. A new load may also never start. Switching should always show data for the current module and mode only.

Right now the method that switches module and mode resets `loaded` and clears `styles`. It only calls `refresh()` when `recyclerView` is non-null, and it leaves `loading` untouched. So if a load is already in flight, `refresh()` bails out early because `loading` is true, and the new module's data is never requested. When the old `EffectLoader` callback later fires `onDataLoaded`, it fills `styles` with data for the previous module and marks it loaded. Without a view, nothing loads at all until something else triggers it.

I'll use a generation counter. Each load captures the counter's value. Switching increments it and clears `loading`, and `onDataLoaded` drops results whose captured value is stale. I can't cancel the loader itself, and a boolean alone can't tell an old callback from a new one. I'll also call `refresh()` unconditionally. Whether `refresh()` handles a missing view still needs a look. A test should switch mid-load, then deliver the stale callback after the fresh one and check that `styles` holds only the current data.